The onboarding registry does not spell out its steps. It gets them from a separate provider object through an unchecked cast to a function type. Nobody can read the step order, progress numbers or flags where they are used, and a provider that does not fit the expected type fails only at runtime. The registry should list every onboarding step directly: the activity class, its progress values, where it shows and whether it is destroyed. The looked-up config's opaque `cn` field should also get a meaningful name, so the guide flow can be read and checked in one place.

Today `configs` in GuideActivityRegistry is a lazy property built from `GuideStepsProvider()` cast to `() -> List<GuideActivityIndex>`, and the cast is silenced with `@Suppress("UNCHECKED_CAST")`. The lazy argument is evaluated when the registry object is initialised. So if the provider is not a zero-argument function, the registry fails as soon as it is touched. If the provider returns the wrong element type, the failure comes later, inside `findConfig` when `it.clazz` is read. Neither failure shows up at compile time. The step data itself lives somewhere else, so the registry alone cannot answer which activity belongs to which stage.

The root problem is that the registry's only real content sits behind an indirection that the type system cannot check. I could fix the provider so it properly implements the function type and keep the delegation. That would still leave the data out of view and the cast in place. Writing the steps as a literal `listOf(GuideActivityIndex(...))` inside `lazy { }` removes the cast and the suppression, lets the compiler check each constructor call, and puts the whole flow in one readable block. I keep it lazy so the activity classes are still only referenced on first use.

The entries follow the flow. Stage 1 runs from TraceCycleActivity through ReviewPromptActivity. Stage 2 covers BaseReviewActivity, PronunciationDurationActivity, SelectModeActivity and FeedbackActivity. Stage 3 covers SessionRewardDialogActivity and EnhancedShareDialogActivity, both with a second progress of 1, then RoutineWithSkipTextSetActivity, ChoosePauseActivity and RoutineWithoutStepsActivity. Stage 4 holds AddScheduleActivity. BaseReviewActivity is the only step with `showLocation = 1` and `shouldDestroy = true`. Two things need care. First, the list order does not follow the fourth number exactly: 21 comes before 20. Second, RoutineWithoutStepsActivity appears twice, at 5 and at 21. `findConfig` uses `find`, which returns the first match, so a lookup by that class always resolves to the stage-1 entry. That duplicate needs a look against whoever owns the flow before I rely on the later entry meaning anything.

Alongside this I am renaming `cn` on GuideActivityConfig to `tag`. It still holds `targetClass.name`, so its value does not change, only its name. Every reader of `.cn` on a GuideActivityConfig has to move to `.tag`, and those call sites still need a look across the project. Once `configs` no longer uses GuideStepsProvider, it probably has no other users. I will check that before deciding whether it goes away.

The rest of `findConfig` stays as it is: it looks up by `clazz` and copies the progress fields, `showLocation` and `shouldDestroy` into the config. A class that is not registered still returns null. The explicit list type is now inferred from `listOf` instead of declared. It is still a `List<GuideActivityIndex>` because every element is built with that constructor.

A test should pin down the size and order of `configs`, so that a reordering is noticed. It should check a few lookups exactly: FeedbackActivity gives 2, 0, 0 with `showLocation` 0; BaseReviewActivity gives `showLocation` 1 and `shouldDestroy` true; SessionRewardDialogActivity has a second progress of 1. It should also check that `tag` equals the class name, that an unregistered class yields null, and which entry RoutineWithoutStepsActivity currently resolves to, so that any later change to that behaviour is deliberate.